The "send issue" screen in the customer-service section does not pick up the title its caller passes in the fragment arguments under the key "mTitle", so the page can show the wrong heading or none. It also no longer builds: the account helper now provides the user id under a different accessor, and the view holder's attached fragment and image count are now plain properties. The screen should show the passed title, or an empty one if none is given, and keep sending issues as before.

Today MyIssueSendFragment never reads its arguments, so whatever title a caller puts under "mTitle" is ignored. I read it in onCreate, before onInitView runs, so the title is ready when the views are bound. Arguments may be absent entirely, and getString with a default only covers a missing key, so I add an elvis to "" for a null bundle. A missing value then gives an empty title rather than a crash. I keep the key as "mTitle" because callers, probably through the companion's factory, must use the same string. That factory still needs a look to confirm it writes this key.

The rest is catching up with APIs that moved elsewhere. AccountUtils now exposes getUid in place of getUserid, as the search holder, the list header, the image uploader and the other request sites already use. onUpLoadMsg must do the same so the uid sent with the order is unchanged. The view holder now exposes attachFragment and imgSize as properties, so I assign attachFragment in onInitView and clear it to null in onDestroyView. I keep the clear() call there so the holder holds no reference to the fragment after destruction. The upload branch reads imgSize with the same test: no holder, or a size of zero or less, sends the order with an empty media list.

A test should pin three things. The title comes from a bundle holding "mTitle" and falls back to empty with no bundle. A submit with no picked images still calls the send path with an empty list. The uid parameter comes from getUid.